The quiz state updater still refers to old type names, NavEntry for the navigation value and IterableSequence for the question sequence. Elsewhere the project now uses NavigationTarget and ListSource. It should use those same names so it matches the rest of the code and builds with it.

In QuizStateUpdater.invoke, case 1 casts the incoming value to NavEntry before clearing title and loading. The "同类题强化" branch stores the result of ListUtils.asSequence on the UiState's questions in an IterableSequence. Neighbouring code now passes NavigationTarget values to UnaryLambda receivers, for example NavigationTarget.Leaderboard in BackgroundTask. It probably types sequences as ListSource as well. These old names no longer line up with that, so I rename the two types in place. Behaviour stays the same: the cast on loading to UiState, the QuestionPredicate, and the cap of at most five matching questions in source order.

The cast in case 1 has to match the type callers actually send. If some caller still passes a different navigation object, the cast would fail at runtime, so I need to check every invoker of this lambda. I also need to confirm that ListUtils.asSequence returns a ListSource or a subtype of it. A test should send a NavigationTarget through case 1 and check that title and loading become null. It should also check that the similar-questions branch sets the title and still yields no more than five matches.